The calendar picker no longer builds: its calls to the weekday header and to `CalendarMonth` still use the old argument names (`width`, `weeks`, `disabledBeforeDate`, `disabledAfterDate`). Update `CustomCalendarPicker` so it compiles against the current parameter names, with the same layout and selection limits.

`CustomCalendarPicker` works out an `itemWidth` and passes it, as `width`, to the header composable that sits above the lazy list. For each month in `calendarUiModel.calendarYear` it also calls `CalendarMonth` with `width`, `weeks`, `disabledBeforeDate` and `disabledAfterDate`, taking the last two from `selectionDates?.selectionFrom` and `selectionTo`. Those composables have probably been renamed to take `size`, `unitSize`, `month`, `selectionFrom` and `selectionTo`. I need to check their signatures to confirm this. Named arguments that no longer match are a compile error, so the picker breaks.

The fix is to rename the arguments at these call sites and leave the values alone. The same `itemWidth`, month and nullable selection bounds go in, and `onSelectedDate` and the modifiers stay as they are. I should not switch to positional arguments, because the parameter order may differ and a mix-up between the two dates would compile without complaint. It is worth checking that `selectionFrom` and `selectionTo` still mean "disable before" and "disable after", so that a picker with no `selectionDates` still shows every day enabled. A test should cover that dates outside `selectionFrom`/`selectionTo` are disabled, and that all dates are enabled when `selectionDates` is null.